The StartApp smoke test boots the app under Robolectric, but it finds MainActivity and the mesh service by reflection on their fully qualified class names. That needs unchecked casts and a checked-exception signature, and a rename or move of either class only shows up as a failure at run time. The test also leaves the Bluetooth adapter in its default state, so startup does not run with Bluetooth on. The test should name both classes directly, so the compiler checks them, and should start the app with Bluetooth enabled.

Today start() grants the location, camera, Bluetooth and notification permissions. It then calls Class.forName twice, once for "co.com.galdanex.obratra.MainActivity" and once for the ObraTraMeshService class, and casts each result with @SuppressWarnings("unchecked"). Because Class.forName can throw, the method declares throws Exception. Robolectric creates no service on bindService, so the test builds the mesh service itself and registers its binder with setComponentNameAndServiceForBindService. Then it sets up the activity and idles the main looper 20 times at 100 ms each.

Both classes are reachable at compile time, so I can refer to them directly. I import co.com.galdanex.obratra.ble.ObraTraMeshService and type the variable as Class<ObraTraMeshService>. I pass MainActivity.class to buildActivity; it needs no import, which probably means the test sits in the same package. That removes both casts, both suppressions and the throws clause, since nothing in the body throws a checked exception any more. I could keep reflection and only tidy it, but then a mistyped name still compiles and only fails when the test runs.

I also want startup to follow the Bluetooth-on path, so before building the service I get the adapter from the BluetoothManager system service and call setEnabled(true) on its shadow. Order matters here. The service is created, and the activity's onCreate runs, after the adapter is enabled, so whatever they check at creation sees Bluetooth on. getAdapter() could come back null; I expect Robolectric to supply a default adapter, but I should check that. The binding setup and the looper idling stay as they are. The test should show that MainActivity sets up and binds to the mesh service with Bluetooth enabled, without throwing during the idle loop. Other files in the app change alongside this, and the test is only useful if they still compile and render under it.